When a player picks "Rate" on the rate-the-app prompt and the device has no app store installed, opening the market link fails with an unhandled error. Instead, the player should see a short message saying the market app cannot be found, and the game should carry on.

In RateAppManager, the rate branch of the switch sets savedStatus to the chosen status. It then builds an ACTION_VIEW intent for the market://details link and calls context.startActivity directly. On a device with nothing that handles the market scheme, startActivity throws ActivityNotFoundException, and nothing here catches it. I'll wrap that call in a try and catch ActivityNotFoundException, then show a long Toast reading " unable to find market app". I could check resolveActivity beforehand instead, but catching the exception matches how the other market links in the app get the same fix. It also covers the case where the lookup and the launch disagree.

savedStatus is assigned before the launch, so the player's answer is still kept when the store is missing, and the prompt should not come back. A test should turn on activity checking so that no store resolves. It should then answer "Rate" for a fresh user and assert two things: the latest toast text matches, and the prompt no longer shows for that user.